The home feed's background load changes the list adapter from its worker thread: it clears it, adds rows at the head, or appends them. A ListView whose adapter changes off the main thread can crash or show stale rows. The home feed should change only on the main thread, once the load has finished, as the found grid and the comment list now do.

HomeLoadTask's doInBackground fetches a page and updates pageIndex. It then acts on loadMode right there on the worker thread. For MODE_TOP and MODE_NEW it calls adapter.clear() and addDataForHead(list), and for MODE_BOTTOM and MODE_MORE it calls addData(list). onPostExecute only sets hasNewData. So the adapter's data changes off the UI thread, racing any layout or notify the ListView does.

I'll keep the fetched list in a field on the task, set in doInBackground, and run the same loadMode switch in onPostExecute when result is true. That callback already runs on the main thread and already branches on result. Posting to a handler from the background would also work, but onPostExecute is the natural spot, and it matches how the found and detail tasks are being restructured. The field is only read after a true result, so it can't be null there. The failure paths return false before assigning it. pageIndex still updates in the background; it probably deserves a look, but it isn't adapter state.

The test should pause AsyncTask execution and run the background parts. It should then assert that AppCache.homeItems is still empty, and that it holds the item only after the main looper idles.